The divider setup in ModelMultipleFragment's list uses builder calls with unclear names: three overloads of `a` told apart only by casts, and a `c` that finishes the builder. We want the same divider built through clearly named builder steps, so that whoever maintains the screen can read and change it.

Today the fragment passes multipleAdapter three times to overloads of `a`. Only the casts to PaintProvider, VisibilityProvider and MarginProvider tell them apart. It then calls `c`, which probably returns the decoration. The casts stay either way, and the comment still holds: the adapter must implement all three interfaces. So rather than just wrapping the calls, I put the divider code in the project's customviews.recyclerview package. There, FlexibleDividerDecoration gets a generic Builder, and HorizontalDividerItemDecoration.Builder adds marginProvider and build. The fragment then calls paintProvider, visibilityProvider, marginProvider and build.

If a paint or visibility provider is missing, the base uses defaults. The default paint is light gray with a stroke of at least 1, scaled by screen density. The default visibility never hides the line. Edge cases are NO_POSITION, a null adapter and the last item: none of these gets a line, and each gets a zero offset. The fragment's imports must point at the new package, and other users of the old classes still need a look. Tests should check that the last item and hidden positions draw nothing and get no offset. They should also check that the left and right margins inset the line, and that the line sits below the child.